The enum for speech recognizer kinds is being renamed across the codebase. Today SystemSpeechAsr still declares its mode and its getType() result with the old type. It needs to match the renamed recognizer type so the class keeps compiling and satisfying its interface.

SystemSpeechAsr holds a private recognizerMode fixed to SYSTEM_DEFAULT and returns it from getType(). Both are typed with AsrEngineType. That name is being replaced by RecognizerType everywhere: AsrModelMetadata.engineType, the catalog's createModelForEngine and resolveEngineType, the coroutine classes that cast to the type, and the clearModelSelection call sites. The interface that declares getType() probably changes its return type in the same way. If this class keeps the old type, its override no longer matches.

The fix is a plain type swap. The SYSTEM_DEFAULT constant keeps its name, so the value this recognizer reports does not change and nothing at runtime behaves differently. I keep the field and getType() as they are. I only change their declared type rather than adding an alias, because every other caller is moving to the new name. Other implementations of the same interface, and any when branches over the enum, still need a check for leftover references. A test should confirm that getType() returns RecognizerType.SYSTEM_DEFAULT.